The generated JSON adapters for the clips-options models, such as HeadersJsonAdapter, depend on an in-house `app.core` shim instead of Moshi itself. They should build directly against the real Moshi library, the same way the other model adapters are being moved over. Removing the extra layer keeps these adapters in line with standard Moshi-generated code and with upstream behaviour.

Today HeadersJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi, Util and EmptySet from `app.core`. It passes EmptySet as the annotations argument to `moshi.adapter` and uses Util.markerClass as the last parameter type when it looks up the default-arguments constructor of Headers. I want the real types. I'll import JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. For JsonReader I'll alias it `as JsonReader2` so the body keeps compiling without renaming every use. EmptySet becomes Kotlin's `emptySet()`, and markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker type Moshi's own generated code passes. Rewriting the body to drop the alias would give a larger and noisier change for no gain.

The constructor lookup still takes four Strings, an Int mask and the marker, and `newInstance` is still called with a trailing null, so the default-argument path should behave the same. The other generated adapters for UpdateResponse, CoverArt, Episode and the episode-analytics responses need the same treatment. A round-trip test should parse Headers JSON with some fields missing, so that the mask path is exercised, then serialize it back, and check that defaults apply and field names are preserved.